On the device settings screen, the flip and OSD time toggles never show the camera's real state once its parameters arrive. They get enabled but stay in whatever position they were in. Also, if renaming the device fails, the local device object keeps the new name anyway. The toggles should reflect the camera, and a failed rename should leave the old name in place.

When the camera parameter response arrives, the handler copies nFlip and bOSDTime into camObj.mFlip and camObj.mTimeMask. It detaches the checked-change listener from tvFlid and tvTime and reattaches it right away, then enables both switches. The detach/reattach pair exists so that a programmatic state change does not fire a set request, but nothing sets the state between the two calls. So the switches never reflect mFlip or mTimeMask. I'll call setChecked(value > 0) inside each detach window. This uses the existing listener-suppression pattern rather than adding a flag to the listener.

In the rename flow, mDevice.setName(name) runs before the request goes out. The error callback only logs and re-enables the OK button, so the in-memory device keeps a name the server rejected. I'll capture oldName before setting the new one and restore it in the error callback. I'll guard for mDevice being null, since that callback runs after the request returns. Tests should check that each switch matches nonzero and zero values from the response without triggering a set request, and that a failed rename leaves getName() at the previous value.